Sharing or forwarding content to a single person has two problems. When the person is not in the local cache, it crashes. When the person is cached, the chat screen never opens: the app just finishes, which only works when the target is a group. It should open the chat with that person either way, leaving out name details that are not available.

Two smaller failures also need fixing. A failed file encryption leaves a half-written output file behind. The GIF check crashes when a content provider gives no file path. In that case it should report "not a GIF".

In the share/forward completion handler, the intent for ChatActivity is built with FLAG_ACTIVITY_CLEAR_TOP. When `group` is null, the target is a person fetched with `Cache.getPersonDetail(userId)`. The code reads `personDetail.name`, `hasOpened` and `defaultPhone` with no check, so a cache miss throws. Worse, `activity.startActivity(intent)` sits inside the `else` branch, so the person path never launches the chat. It goes straight to `activity.finish()` and the broadcast. I'll move `startActivity` after the if/else so both branches launch the chat. I'll also put the three person-derived extras behind a null check. The `header` extra can still be put with a null value, since putExtra accepts a null Parcelable/Serializable. ChatActivity probably has to cope with a missing title. That still needs a look, but a screen with a blank title is better than a crash or no screen at all.

In `getEncryptPath`, the `finally` block closes `fis`. On an exception, the catch logs and returns null but leaves the partially written destination behind. I'll close `fos` quietly and then call `dst.delete()` in the catch. The close has to come first so the delete isn't racing an open handle. `CloseableUtils.closeQuietly` should tolerate a null `fos` if the failure happened before it was opened. I still need to confirm that `fos` and `dst` are declared outside the try so the catch can see them. I'd rather clean up only on failure than in `finally`, because the success path must keep the file.

In the GIF check, `cursor.getColumnIndex("_data")` can return -1 on newer providers, and `getString(-1)` throws. The column can also hold null, and then `path.toLowerCase()` throws. I'll keep the index in a local variable and only read it when it is at least zero. Then I'll guard the `endsWith(".gif")` test with a null check, so these URIs simply count as not a GIF.

Tests should cover three cases. First, forwarding to an uncached user starts ChatActivity with `userId` and `groupId` but no `title`. Second, a cached user and a group both start the chat. Third, a forced failure during encryption returns null and leaves no destination file. For the GIF check, a cursor without `_data` and one with a null `_data` should both return false without throwing.